In ActionFunction, the branch that places a layout element relies on an unclearly named Compose layout class and a static helper call. It is unreadable and tied to unstable internals. The placement should go through the public Compose layout API and keep the same behaviour: place at the origin.

In the fallback branch of the action, `value` is cast to an oddly named layout type `p0_2`, and `arg` is cast to its nested `a_2`. Then a static-looking `z` call receives the scope, the placeable, and offsets 0, 0. This probably places the measured element at the top-left of its parent within the placement scope. The names hide that meaning, and they depend on something that is not part of Compose's public surface. I am replacing the import with `Placeable`. I cast `arg` to `Placeable.PlacementScope` and call `placeable.place(0, 0)` inside `with` on that scope, because `place` is a scope member.

I keep the zero offsets and leave the other branches alone. The dialog dismiss path stays as it is. I still need to check where ActionFunction is built with this id, so that the caller really passes a Placeable and a PlacementScope. A wrong argument type would still throw a ClassCastException, as it does now. A test should check that invoking this branch places the element at (0, 0).